Several screens read Compose animation, color scheme and checkbox or button color values through the bridge layer using single-letter names and bare numbers. These are scheme.M and scheme.L, token fields b, c, d, e and f_2, the literals 26 and 18, defaults.a through defaults.l, shake.g, and the calls b and a. Nobody can tell which color token, cached value or operation each one means, so theming changes are risky and reviews are slow. The call sites should use descriptive names for these values and operations. Rendering must stay exactly the same, with the same colors, caching and shake animation.

Right now ChildAvatarItem builds its edit-mode shake by passing an infinite transition, the range -2.0f to 2.0f, a repeatable tween and the label "rotation" to InfiniteTransitionCalls.b. It then reads the result through shake.g.value, which is only done when isEditMode is true. AgreementCheckRow looks up the checkbox defaults cached on the ColorScheme in a field called M. If that is null, it builds a PackedCheckboxColors from tokens named b, c, d, e and f_2, some with 0.38f alpha, and stores it back. It then picks each of the twelve slots from defaults.a through defaults.l whenever the override equals 16L, the unspecified value. AgreementGateScreen does the same for outlined button colors through scheme.L, uses the raw token numbers 26 and 18, and derives the decline colors with outlinedColors.a.

The behavior is fine. The problem is that none of these names say anything. A reader can't tell that `b` is the selected (primary) token or that `a` on button colors returns a modified copy. The same token also shows up in two spellings, a field in one function and a bare integer in another, so nothing ties them together. I want every one of these to have a descriptive name. The bridge declarations, probably in other files, need matching renames so that these call sites compile.

My mapping follows how the values are used. The checked box and border use selectedToken, which becomes PRIMARY. The disabled colors use disabledToken at 0.38f alpha, which becomes ON_SURFACE. The checkmark token d becomes ON_PRIMARY and the unchecked border token f_2 becomes ON_SURFACE_VARIANT. Token e also feeds a 0.38f disabled color, so it maps to ON_SURFACE as well. I still need to confirm that e and c actually held the same number before I merge them. If they didn't, this change would silently change a color. Likewise, 26 must equal PRIMARY and 18 must equal ON_SURFACE in the constants object. I'll check those values rather than assume them, because a wrong constant shows up as a visibly wrong button.

For the twelve checkbox slots, I'm naming each field after the role its local variable already has: checked checkmark, unchecked box, disabled indeterminate border and so on. The order has to match the PackedCheckboxColors constructor exactly, because the constructor is positional. Any mismatch would swap colors without a compile error. I'm leaving the control flow alone, meaning the null check, the write-back to the cache and the 16L fallback comparisons. This is purely a naming change, and mixing logic changes into it would make it harder to review.

An alternative would be to keep the short names and add comments at each use. But the comments would drift, and the next call site would repeat the guessing. Renaming at the source fixes every reader at once. Typed constants are also better than integer literals like 26, because they can be searched for.

For testing, a screenshot or semantics test of AgreementCheckRow should check the checked, unchecked and disabled colors against the scheme's primary and on-surface values. The same kind of test on the decline button should confirm a transparent container with bodyColor content. A test in edit mode should confirm the avatar still gets a rotation modifier, and outside edit mode it should get none. A unit check that the token constants equal the numbers previously used, including 26 and 18, would catch mapping mistakes directly.